The profile screen's code has dead locals that cause confusion and compiler/IDE warnings. Several background tasks cast their first argument to a Map of strings but never use it. The instrument and composer selection handlers allocate an empty list and then immediately overwrite it with a clone. The related follower, following and waterfall screens have the same kind of unused parameter maps and throwaway locals. We want these cleaned up so the code reads honestly, with no change in behaviour.

In ProfileFragment, the doInBackground methods of the follow-relation task and of the follow and unfollow tasks each cast params[0] to a Map<String, String> named map, and nothing reads it. The requests are built only from the URL and mViewUser.getId(). In the two click handlers that open the instrument and composer pickers, selectedModels is set to a fresh ArrayList, and on the next line that list is dropped and replaced by a clone of mListInstrument or mListComposer. I am removing the dead map lines and folding the two selectedModels lines into one declaration initialised from the clone.

There is one edge case that matters. The unused cast is not fully inert: it reads params[0]. If a caller ever executes one of these tasks with no arguments, the cast throws ArrayIndexOutOfBoundsException. If the argument is not a Map, the cast throws ClassCastException. Once the line is gone, neither failure can happen. The remaining behaviour (the onStart call, the HTTP method, the URL and the id) stays the same. Next I should probably check the execute() call sites to confirm that nothing relied on an argument being passed. If I find a now-unused Map import afterwards, I can drop it as well.

I am applying the same cleanup to the companion screens. In FollowerFragment, a params map with a "user" entry is built before every refresh and never passed to anything, because the tasks get mUserId directly. WaterfallFragment builds an offset/limit map that nothing consumes. FollowingFragment keeps a local URL string that it uses only once, so I am inlining it. A test should check that the follow, unfollow and relationship requests still hit the same URLs with the viewed user's id. It should also check that the picker intent still carries each list minus its first element.